The schedule screens have misspelled and misleading identifiers. The adapter's layout inflater field is spelled "Inflator". The view holder's helper that turns a day number into a localized day name is called as if it only ever returns the start day, yet it also formats the end day in the "start - end" subtitle. In the detail activity, the Saturday view field is spelled "Saterday". None of this changes behaviour, but it makes the code harder to read, search and maintain. The wanted outcome is correctly spelled, accurately named identifiers, with behaviour left exactly as it is.

Right now ScheduleAdapter keeps a LayoutInflater in a field named mLayoutInflator. The constructor sets it from the context's LAYOUT_INFLATER_SERVICE. onCreateViewHolder uses it to inflate either scheduler_cell_header (view type 0) or scheduler_cell_list. In the list view holder's bind logic, the subtitle shows one day when startDayOfWeek equals endDayOfWeek or endDayOfWeek is empty. Otherwise it shows "%s - %s". Both halves come from a private helper called getStartDay. That name is wrong for the second half, which passes getEndDayNumber(). The helper just maps an index (0 for Monday, 1 for Tuesday, and so on) to a long localized string, so it has nothing to do with "start".

The problem is naming only, so the fix is a straight rename. mLayoutInflator becomes mLayoutInflater. The helper becomes getDayName, which says what it does for any day. I considered two separate start and end helpers, but they would duplicate the same mapping for nothing. One neutral name is clearer. Changing the nested ternary to a switch or array lookup is a separate cleanup, and here I want pure renames. The argument type, the return value, the format strings and the empty-subtitle branch for a null startDayOfWeek all stay the same.

Both identifiers are private. The inflater field is referenced only in the constructor and onCreateViewHolder, and the helper only in the subtitle branches. Still, I'll search the project for any remaining "Inflator" or "getStartDay" text in case something else uses the same spelling. The same typo sweep covers ScheduleDetailActivity: mSaterday becomes mSaturday, both in the field declaration and in dayViews(), where it must stay sixth in the Arrays.asList order so the day indices still line up. I still need to check wherever that view is assigned, probably during view binding in the activity, so nothing points at the old name.

No new behaviour needs testing. The real check is that the project compiles. If there is a test for the subtitle, it should still show one day name for a single-day schedule and "Start - End" for a range, for example a Monday-to-Friday schedule rendering the two long names joined by " - ".